Several repository methods for terminal pricing, parameter changes and debit-card settings have parameter names that no longer describe what callers pass. For example, the terminal price lookup names its arguments mid, currentTime and settType, but the presenter sends an account type, the user id, page and pageSize. The debit-card calls still say sn, true_or_false or spn where an agent id and fee values arrive. The presenters and their interfaces use placeholders like toString1 or first/second. Anyone wiring a new screen or debugging a request has to guess which value goes where. The names should match the real values, and behaviour must stay exactly the same.

Today the repository methods such as getTerminalChangePriceInfo, requestModifyParams, getLoginBitCardParamsInfo, getBitCardRecordList, getUpdateDebiCardParInfo, getSettingBiCardParInfo and getUpdateDebiCardParInfoByType each wrap a remote data source call in Observable.defer and compose RxUtil.handleResult(). They pass their arguments straight through in the order they receive them. That plumbing is fine. The trouble is only in the names. TerminalChangePricePresenter calls getTerminalChangePriceInfo with "2", the local user id, then page, pageSize, type, policyId, startTime, endTime, startSn, endSn and param. The repository signature still says mid, currentTime, settType, wayCode, cardType, feeType1 and so on. ModifyParamsPresenter sends "2", the user id, a customer id, a transaction rate and fee, and the debit fee rate and highest amount. The receiving names are regionId, sn, otherInfo, orgInfo, settType, deductDate and callbackUrl.

The cause is probably that the endpoints changed meaning while the signatures were left alone. Callers compensated with meaningless names like s, toString and toString1. Nothing is mis-sent as far as I can tell, because the positions line up. The names simply lie, and that makes the next change risky.

I could reorder arguments or introduce request objects to make the calls self-describing. That would touch behaviour and every call site, and it would make the change harder to review. A pure rename keeps each position exactly where it is. The only thing that changes is what a reader sees. So in each method I rename the parameter and the matching argument in the forwarded call together, and I keep the order. In getSettingBiCardParInfo and getUpdateDebiCardParInfo, the four values go through as agentId, debitFeeRate, debitHighestAmount and debitFee. getUpdateDebiCardParInfoByType takes loginAgentId first, which is the localUserData id the presenter prepends, followed by agentId, debitFeeRate, debitHighestAmount and upType.

The same naming has to flow through everything these methods touch. That means the DataSource interface that UserRepository implements and the remote data source methods it forwards to. It probably also includes the network service declarations behind them, which still need a look. It also means the Kotlin presenters BitCardPresenter, TerminalChangePricePresenter and ModifyParamsPresenter, along with the TerminalInfoPresenter and ModifyParamsPresenter interfaces whose first/second/ninth and s/toString names should become the real field names. In Kotlin, an override whose parameter names differ from the interface's draws a warning. Worse, any caller using named arguments would break, so interface and implementation have to be renamed together. Java callers and positional Kotlin callers are unaffected.

The edge cases come down to positional mistakes. The three debit-card methods that update or save settings take several same-typed strings. If I renamed one side and swapped two names by accident, the compiler would not notice, and a fee rate could be sent as a highest amount. I'll check each renamed signature against the presenter comments: saveBiCardParams and updateDebitCardParams pass four strings unchanged and in order, and the ByType variant prepends the user id. Request keys in the service layer, where they are string literals, must not be touched. Only Java and Kotlin identifiers change.

A test should pin down that each repository method forwards its arguments to the remote data source in the same positions. With a mocked remote source, I'd call getTerminalChangePriceInfo, requestModifyParams and the debit-card methods with distinct marker strings and verify the exact argument order. For the presenters, I'd verify that TerminalChangePricePresenter and ModifyParamsPresenter still put "2" and the local user id first, and that updateDebitCardParamsByType still sends five values with the user id leading.